ObserverRegistry and its base class TypedBase accept only WatchedList. Other observable lists cannot register or detach it. The registry should work with the more general ObservableList abstraction. Then any list that supports adding and removing observers can be bound, not just WatchedList.

Today ObserverRegistry keeps a LoadRequestRef typed to WatchedList. In dispatchInternal, the attach branch (tag case 543) casts its argument to WatchedList and calls addObserver(this). The detach branch (case 5126) casts the same way and calls removeObserver(this). All the registry needs from its target is those two methods. Tying it to WatchedList keeps other observable lists out and makes them fail the cast. I will widen the field's type argument and both casts to ObservableList, and change TypedBase's bound to match. I am not adding a second code path for the new type. The middle case stays as it is.

Callers that pass WatchedList probably still work, assuming WatchedList is an ObservableList, but I need to check that. I also need to check that ObservableList declares addObserver and removeObserver with compatible signatures. A test should attach and detach a non-WatchedList ObservableList through both tags and confirm the observer is added and then removed.